On the share screen, pressing Back sometimes leaves the user stuck. If no interstitial ad can be shown, the screen never closes. Also, screen capture for sharing runs off the main thread and touches views, which can crash or produce bad captures. The share button should also reappear when the user returns to the screen. Back should always exit, and sharing should capture reliably.

Right now Back calls loadVideoAdd, which calls startAppAd.showAd. The screen only finishes in adHidden, so when the ad network calls adNotDisplayed nothing happens and the user is trapped. I'll call finish() in adNotDisplayed as well, and update the onKeyDown comment to say so. Ideally the ad logic would close the screen in one place, but the listener gives no single "done" callback, so both branches have to finish. onResume currently does nothing beyond super. I'll have it set shareFb back to visible. The share flow probably hides that button somewhere else, and that still needs checking.

In Abc, Create_Photo runs in doInBackground. Capturing the screen reads the view hierarchy, which has to happen on the UI thread. Moving the call into onPreExecute keeps it on the main thread and still assigns photoPath before onPostExecute reads it. Writing the file then also happens on the main thread, a cost I accept for correctness. A test should check that Back finishes the activity when the ad fails, that the share button is visible after resume, and that photoPath is set before sharing starts.